The friend-request screen always comes up empty, even when incoming requests exist. The screen should list the invitations that are still waiting for an answer, so that the user can see who wants to add them and respond.

In MyFriendApplyActivity, the list is built from invataManage.getInvatations(). Only entries whose getRight() equals "apply" are kept. The rest of the project probably stores a different value in that field when a request arrives. The right string is "请求加您为好友", so nothing matches "apply" and applyinvatations stays empty. The fix is to compare against the value that arrives with a request. I will keep the constant on the left of equals() so that a null right is still skipped and does not throw.

I could change how invitations are stored so they use "apply", but other places probably read that stored text. Renaming it would ripple into them. Once a request is accepted or refused, its right probably changes to another string, so it drops out of the list, which is what the screen wants. The other places that write or compare this literal still need a look to make sure they use the same exact text. A test should confirm that a stored pending request appears, that one with any other right does not, and that a null right is skipped.